The four profile names, SILENT, VIBRATE, NORMAL-LOW and NORMAL-HIGH, are typed out as bare string literals in several places. The database seeding writes them, the ringer-mode switching logic matches against them, and the rule list picks icons by them. Nothing ties these copies together, so a typo or a rename in one place silently breaks profile matching or icon selection elsewhere. The names should live in one shared place that every user refers to. Behaviour must stay exactly as it is today.

Right now the ringer logic in Utils compares profileDto.getName() with equalsIgnoreCase against the literals "SILENT", "VIBRATE", "NORMAL-LOW" and "NORMAL-HIGH". It switches to silent or vibrate only when the current mode differs. For the two normal names it computes notification, ring and alarm volumes, scaling by the low-volume preference when the name is NORMAL-LOW. DBHelper seeds the profiles table with the same four literals, and RuleListArrayAdapter chooses drawables from them too. Each copy is independent, so the match logic only works as long as every file spells each name identically.

I'll add four public string constants to the util Constants class. DBHelper's seeding, the adapter's icon choice and every comparison here, including the inner NORMAL-LOW check that picks low over high volume, will refer to those constants. The constants must hold exactly the current spellings, hyphens and upper case included. Existing databases already store those strings, and changing a value beyond its case would orphan stored rows, because the comparisons ignore only case. I'm keeping plain strings rather than switching to an enum or matching on the seeded ids, because names are what the table stores and what the code already compares.

This is a pure refactor, so no branch or condition changes. Any name other than the four still changes nothing. A test should pin that each constant equals its old literal. It should also check that each name, in mixed case, still drives the expected ringer mode and volume path. Anything else that reads profile names should get a look, in case a literal remains.